The host screen is hard to work on. Many of its calls into the support library appear as bare single-letter methods, such as `g().a(...)`, `f().a()`, `ft.b(...)` and `builder.c()`, so nobody can tell at a glance what they do.

The ringtone and alarm features are also still shown as fragments inside the host. They should open as screens of their own, launched from the drawer, and the rest of the host should be unchanged.

I want the host rewritten against the normal, readable support-library API. Behaviour should stay the same:
- the drawer works as before
- the profile list in the action bar works as before
- the first-start warning still appears
- the add, duplicate and delete profile dialogs work as before
- fragment switching works as before

This matters because every later fix to this screen depends on being able to read it.

Today the activity extends a class called `f` and implements `NavigationView.a` and `android.support.v7.a.a.c`. It talks to its action bar through `g()` and to its fragment manager through `f()`. It builds dialogs with `e.a` and runs fragment transactions through an `r` whose methods are `b`, `c` and `a`. What each call means is unclear, and I have to infer it from the arguments.

- `g().c(1)` next to a list adapter is clearly the navigation mode.
- `g().c(false)` is showing or hiding the title.
- `builder.c(R.drawable...)` sets the icon, while `builder.c()` with no argument shows the dialog.

The same name stands for different things depending on what it is called with, so every edit is risky.

My plan is to map each call to its real name from context, without changing behaviour.

- **Host class and drawer:** the host becomes an `AppCompatActivity` implementing `OnNavigationItemSelectedListener` and `ActionBar.OnNavigationListener`. The toggle becomes an `ActionBarDrawerToggle`, with `syncState` in `onPostCreate` and `onConfigurationChanged` forwarded to it.
- **Fragments:** transactions become `hide`, `replace`, `show`, `addToBackStack` and `commit`. Saved state uses `putFragment` and `getFragment` under the same "fragment" key.
- **Dialogs:** these become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, the positive and negative buttons, and `show`. I have to watch the overloads closely. In the sync dialog the first string is the title and the second the message. In the warning dialog there is only a message.
- **Two handlers, one name:** both listener callbacks end up named `onNavigationItemSelected`. The drawer version takes a `MenuItem` and the list version takes a position and an id. They are distinct overloads, so that is fine.

For ringtone and alarm, I could keep their fragment fields and just rename calls. The request, though, is for them to be standalone screens. So the drawer cases start `RingtoneSetActivity` and `AlarmSetActivity` with an `Intent`, and the two fields and their creation go away.

Launching an activity means `currentFragment` is not touched, and no back-stack entry is added to the host. Back from those screens should return to whatever fragment was showing. The drawer still closes through `closeDrawers` after the switch.

One thing still needs a look. A saved state from before could hold a ringtone or alarm fragment. That restore path goes through `getFragment` and `showFragment`, so I should confirm those classes are handled wherever they end up.

Other pieces move along with this:
- The ad gender constant now comes from `Constants` instead of `AppSettings`.
- The profile adapter is called through `getNameById` and `getPositionById` instead of `getCaption` and `getPosition`. The adapter has to offer those names.
- `LightFragment` exposes `pagerAdapter` as a `FragmentPagerAdapter`, so `getItem(2)` returns the blinks page.
- `isVisible()` replaces `w()` in the refresh check.
- Manifest entries for the two new activities probably need adding too.

Edge cases to keep intact:
- **Profile list:** the "-1" entry is never stored and still resets the list to the stored profile. The reset uses `preferences.getLong("animationID", 0)`.
- **First-start warning:** it still fires only when `startCount` reads 1.
- **Back press:** an open drawer still takes the press alone. Only when the drawer is closed does Back go to the ad SDK and then the default handling.
- **Repeated taps:** `showFragment` still does nothing when asked for the fragment already in `content_frame`.

A test should pin down the following:
- Choosing ringtone or alarm in the drawer starts the matching activity and leaves the current fragment in place.
- Selecting a profile stores both `animationID` and `animationCaption`.
- Choosing the "new" entry opens the caption dialog, whose input is limited to 20 characters.
- Rotating keeps the visible fragment.
- Selecting the fragment that is already shown adds no back-stack entry.